View ID references in the main activity and the consent screens are written against the bare `ViewIds` resource class name. We want each file to reach that class through a file-local import alias, so the references read consistently and are less tied to the bare name. Runtime behaviour must not change.

In `MainActivity`, `applySnackbarPadding` looks up the snackbar wrapper with `findViewById<View>(ViewIds.snackbarWrapper)`. It then applies a 100dp bottom padding, which the comment puts at 300px for density 3.0, so snackbars stay above the bottom app bar. The consent adapters and fragments get `title`, `description`, `categoriesRecyclerView`, `headerToolsSwitch` and similar IDs the same way. In those files I am replacing the plain import with `ViewIds as ResourceIds`, and one fragment also aliases `Animations`.

For `MainActivity` I am adding an aliased import of `app.resources.ViewIds` and pointing the snackbar lookup at it. I am keeping the existing plain import because other parts of this large class probably still use `ViewIds` directly, so removing it now risks unresolved references. Whether anything else in the class should move to the alias still needs a look. Kotlin accepts both a plain and an aliased import of the same class, so both names resolve to the same IDs. A test only needs to confirm that the wrapper is still found and still gets its bottom padding.